The binding for the "submit multiple expenses" screen gives no access to two views that the screen's code now needs: a plain submit button and a progress indicator for loading expenses. Callers cannot reach them through the binding today. They have to fall back to manual id lookups, or they cannot be written at all. The binding should expose both views as non-null fields, and they should be checked for at bind time the same way as every other view. A layout that lacks either one should then fail loudly rather than cause a null at runtime.

Today FragmentSubmitMultipleExpensesBinding holds the root ConstraintLayout plus submitButton, headerText, expensesList, contentLayout, progressBar, selectAllCheckBox and selectionGroup. Its bind() looks each of these up by id inside a labelled missingId block and breaks out as soon as one is null. Outside the block, the missing resource is reported as a NullPointerException that names it, so no field is ever null. The screen now needs a Button with id btnSubmitExpense and a ProgressBar with id progressExpenses, and the binding has no fields for them.

I'll follow the pattern the class already uses rather than have callers call findViewById on getRoot(). That means a @NonNull public final Button btnSubmitExpense and a ProgressBar progressExpenses, both appended to the end of the constructor and assigned there. bind() gets two more lookups through ViewBindings.findChildViewById that break to missingId on null. I'll place them just before the final construction, where the root cast to ConstraintLayout happens. That keeps the existing comment true: a wrong root type only throws after every view check has passed. The new lookups reference R.id values from com.evravex.renlavex.R, so I need that import plus android.widget.Button. Other bindings are getting the same kind of extension, for example the card-limit binding gains a loader ProgressBar the same way.

Adding constructor parameters is a breaking change for anything that constructs this binding directly. Every call site, test fakes included, probably needs a look. The layout XML must really contain both ids with compatible view types. If it doesn't, bind() throws the missing-view NullPointerException for every user of the screen, and a wrong type fails with a ClassCastException. A test should inflate the layout and assert that both new fields are non-null. A second test should bind a root missing one of the ids and check that the exception names that resource.